In the party ledger list adapter, the running balance shown on each row is built in a local variable named `inc`. The name says nothing about what the value means. Give it a name that says it is the running balance, so the bind logic reads clearly. What gets displayed must not change.

Right now onBindViewHolder loops over rows 0 through position. For each row it adds the parsed debit minus the parsed credit to a float called `inc`, then writes `String.valueOf(inc)` into holder.balance. The comment above the loop already describes it as a running balance, so I'm renaming the local to `runningBalance` to match. The loop bounds, the arithmetic and the setText call all stay as they are. The same kind of local renames are being made in other activities and adapters as part of this cleanup.

I'm keeping this to a rename on purpose. The loop recomputes from row 0 on every bind, and it throws NumberFormatException on an empty or non-numeric debit or credit. Both of those are documented behaviour and belong in separate work, not in a naming pass. The rename touches only this local, so no other code changes. An existing or new test should check that the balance text for a given position still equals the sum of debit minus credit over rows 0 through that position.